In the help pager adapter, the code that builds each page is hard to read. A variable called `view` holds a layout resource id, not a view, and a local copy of the inflater hides the field. Tidy this for clarity with no change in behavior.

Right now `instantiateItem` keeps an int named `view` that starts as the summary layout resource. The switch swaps it for the watch-mode, manage-tag or caution layout at positions 1, 2 and 3. It also copies `this.inflater` into a local `LayoutInflater inflater` that shadows the field for no clear reason. Then it inflates with a null parent, adds the result to the container and returns it. Having `view` (an int) right next to `pageView` (an actual View) invites misreading, so I'm renaming the int to `layoutId` and dropping the local alias so the field is used directly.

Behavior should stay identical. Same position-to-layout mapping, summary as the fallback for position 0 and anything unmatched, same null-parent inflation, same `addView` and return. I'm not changing the switch shape or the inflation call. Since this is a pure rename, there's no new behavior to test beyond checking that each position still inflates the layout it did before.